The IPAlgorithm subclasses give the same constructor parameters different, often misleading names: pp, labarca, parent/heigth, n/m, numero_de_copia. Readers cannot tell what each argument means. The parameters should carry consistent, descriptive names across the algorithm classes so they are easier to read and maintain.

CopiarArea has two constructors. The copy constructor takes an IPAlgorithm called pp and passes it to super with desx and desy. The full constructor takes a Titere called labarca and hands it to super along with the layout counts (8, 6, 2, 0, 4, 5, 1, 1). The name labarca says nothing about the role of that argument, and pp is opaque. Sibling classes are no better. Overlay even calls its coordinates parent and heigth. I'll standardise the names: alg for the source algorithm, applet for the Titere, and grid plus x/y where a class uses cryptic names for those.

This is a rename only. Argument order and the super call stay the same, and the desx/desy names in CopiarArea stay as they are, so callers are unaffected. Java parameter names are not part of the signature. The one risk is a missed use of the old name in a constructor body, which would fail to compile. Compiling the project is the check. A quick test that constructs and copies each renamed algorithm would confirm behaviour is unchanged.